Date handling in the date/time helper gives wrong or crashing results in some setups. On devices with a non-Western default locale, the UTC timestamp and profile birthday strings can come out in local digits or forms the server and other parsers cannot read. Profile birthdays are built in the device's time zone but formatted in UTC, so the day can shift. Parsing a timestamp shorter than the expected length throws an index exception instead of a parse failure. Output should be locale- and zone-independent, and short input should fail cleanly.

The static block builds ISO_8601_UTC_FORMAT and PROFILE_BD_FORMAT with Locale.getDefault(). These strings go to or come from machines, so a default locale with non-ASCII digits, such as Arabic or Persian, can change the text. I switch both to Locale.US, a fixed locale for machine formats. ISO_8601_FORMAT is built elsewhere, and I need to check what locale it uses. generateProfileDate takes a Calendar in the device's default zone, sets year, month and day, then formats in UTC. Set does not clear the time of day, so the Calendar keeps the current local time. In a zone east or west of UTC the instant can land on the next or previous UTC day. Using Calendar.getInstance(UTC) makes the fields and the formatter use the same zone, so the printed day is the one passed in.

parseDate calls in.substring(0, DATE_FORMAT_LENGTH), which throws StringIndexOutOfBoundsException for shorter input. The doc comment on isExpired even says so. I clamp the end with Math.min(in.length(), DATE_FORMAT_LENGTH), so short strings reach the parser and fail with ParseException. Callers already handle that, and isExpired returns true when parsing fails. Checking the length up front and throwing ParseException myself would also work, but clamping keeps one failure path. I update both comments to match.

Tests should cover a few cases. Formatting under an Arabic default locale should still give ASCII digits. generateProfileDate should return the same day under zones far east and far west of UTC. parseDate on a short string like "2020-01-01" should throw ParseException, not an index exception. A full timestamp of 20 characters or more should still parse as before.